The SignageMedia serializer, and the other model serializers with it, open and close structures through a single-letter `a` call on the decoder and encoder instead of the standard `beginStructure` entry point. They need to work with any standard kotlinx.serialization format, so real payloads can be read and written.

Right now `deserialize` gets its `k4.a_2` reader by calling `decoder.a(serialDescriptor)`, and `serialize` gets its `q` writer by calling `encoder.a(serialDescriptor)`. Those calls expect a non-standard method on `Decoder` and `Encoder` that hands back the project's own wrapper types. A format that only implements the library interface would probably not provide it. The standard entry point is `beginStructure`, which returns the library's composite decoder or encoder.

I could rewrite every body to call the composite API directly. That means touching every `w`, `p`, `r`, `t` and `x` call across many files. Instead I'll call `beginStructure` and wrap its result in `new k4.a_2(...)` and `new q(...)`, so the rest of each body stays as it is. That only works if those two classes have constructors that take the composite, and if they still forward element reads and `x` (end structure). I need to confirm both. DrawerApp, Zone, PinRequest, AppUpdate, PairingStatus, HeartbeatRequest, HeartbeatResponse and DeviceCommand get the same edit. A test should round-trip SignageMedia through Json, and check that a missing required field still fails.